The public-number message helper's method names do not say what the methods do. `processServerMessage`, `processImageMessage` and `parseContent` are vague, and the first two read like generic post-processing rather than describing their actual work. The helper methods should be renamed to state their real purpose: parsing a message, guessing a title for an image message, and parsing and setting message info. Every call site in the store should move to the new names, with behaviour and call order unchanged, so the push and send flows stay easy to follow.

The store calls into PublicNumberMsgHelper in four places. Paged history loading marks each message as from the server and then calls processServerMessage. The image send path builds pnMessage, sets its extra, and calls processImageMessage before fillPublicNumberInfo and saveMessage. The push handler calls parseContent right after setting the title. Later, if the item list is not empty, it calls processServerMessage and then fillPublicNumberInfo before saving. The helper itself is probably being renamed elsewhere, so these call sites have to follow or the build breaks.

My mapping is processServerMessage to parseMessage, processImageMessage to guessTitle, and parseContent to parseAndSetMessageInfo. The names should describe what each step does: guessing a title for an image message, and parsing fields onto the message. Another option is keeping the old names as deprecated wrappers. That isn't worth it if every caller can be updated together, though other callers outside this file still need a search. The comment in the push path names processServerMessage in its ordering note, so it has to change to parseMessage. Otherwise it points at a method that no longer exists.

Nothing about ordering changes. parseMessage and fillPublicNumberInfo still run before saveMessage and the isReceiveMsg check, and the empty-item-list early exit stays as it is. Tests should check that a push with items is parsed, filled and saved, and that one with no items saves nothing. They should also check that a sent image message still gets its title before it is saved and posted.